The news search screen calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as `b`, `a`, `e` and `o`. Its response callbacks override `onResponse`, which probably no longer matches the hook that `MySuccessListener` expects. This makes the screen hard to read, and it probably does not build against the library's public API. The screen should use the standard, readable method names and the listener's current callback. History, hot news, search results and paging to the next page should all behave exactly as they do now.

Right now the screen builds two `LinearLayoutManager`s and sets each one vertical through a call named `b`. It asks the history adapter for a row's view type with another `b`. It compares the last visible position against the result adapter's `a()`, fills that position from the manager's `o()`, and attaches the scroll listener with `rvSearchResult.a(...)`. When the history, hot-news or result data changes, it refreshes the adapter with `e()` unless it is attaching the adapter instead. None of these names say what they do. They also line up one-to-one with the public RecyclerView API: `setOrientation`, `getItemViewType`, `getItemCount`, `findLastVisibleItemPosition`, `addOnScrollListener` and `notifyDataSetChanged`. Each call sits where the meaning is obvious from context. For example, `lastVisibleItem + 1 == searchAdapter.a()` can only be the item count, and `resultLayoutManager.b(LinearLayoutManager.VERTICAL)` can only be the orientation.

The fix is to call the library methods by their public names at every site in this file. That includes the second `setOrientation` call on `resultLayoutManager` inside the search-result handler, which runs again when the adapter is first created. I am not adding wrapper helpers or a base class for the paging scroll listener, even though several screens repeat the same pattern. This work should stay a straight rename with no change in behaviour, and a refactor on top of it would make it harder to check.

The two anonymous `MySuccessListener` subclasses currently override `onResponse(Object)` and forward to a typed overload named `handleResult`. One takes `NewsSearch` and one takes `HotNews`. The listener probably declares its abstract hook as `handleResult(Object)` now, so the override has to carry that name. That leaves the anonymous class with two `handleResult` methods: the `Object` override and the typed one. Inside the override, the cast `(NewsSearch) response` or `(HotNews) response` makes Java pick the more specific typed overload, so the call does not recurse into itself. I want to confirm this in `MySuccessListener` and keep the cast explicit.

The logic around these calls must stay exactly as it is. A history tap still checks `itemViewType == 1`. A page still loads only when the scroll state is `SCROLL_STATE_IDLE`, `lastVisibleItem + 1` equals the item count, and `nextPageNo` is neither -1 nor 0 or less. Hot news still refreshes the history adapter only when `news.result == 1`. The history branch still either attaches the adapter or notifies it, depending on the existing checks. None of these conditions change, only the method names they call.

Other screens have the same problem. There are paging lists, order lists, the point list and the agency search, plus swipe menu builders, a string-split helper and a keyboard-hide helper. They need the same treatment in the same pass, or the build will still fail elsewhere. Any other subclasses of `MySuccessListener` also need a look, in case they still override `onResponse`.

Tests should pin down the following. Both lists lay out vertically. Tapping a history row of type 1 moves it to the front and searches from page 1. Scrolling the results to the last item while idle requests `nextPageNo` only when it is positive. A NewsSearch response reaches the typed handler and refreshes, or creates, the result adapter. A HotNews response with `result == 1` replaces the hot items and refreshes the history list.